The camera-driven job tests each keep private copies of the same two helpers. One draws a barcode picture for the stubbed camera. The other waits, for up to 8 seconds, until the screen shows some text. The departure/truck-loading test and the stock-search/DIB-reader test have nearly identical versions that have already drifted: one always centres a CODE_128 image at fixed offsets, and the other handles QR codes too. Every new scanning test would add another copy. The picture-making and waiting should live in one shared place so that all scanning tests build their pictures the same way and wait the same way.

In this test class, `dib(tag)` encodes the tag as a CODE_128 `BitMatrix` with MultiFormatWriter at a requested 600 by 200. It paints the matrix into a 1000 by 800 white image over the window from x 200 to 800 and y 300 to 500, writes a temporary PNG and returns its path. `waitFor(app, text)` calls `Start.settle()` in a loop until `app.screen()` contains the text or 8000 ms have passed, then asserts with the screen as the message. ScanJobsTest has the same `waitFor` word for word. Its `picture(format, text)` does the same job, but it takes a format, uses 220 by 220 for QR codes, and centres the matrix from its actual width and height instead of fixed offsets.

The cause is simply that each test class grew its own helpers. Both classes already go through `AppDriver` for install, login, tap and screen, so `AppDriver` is the natural shared home. The wait becomes an instance method `waitFor(String)` that returns `this`, so it reads like `tap` and `type`. The picture becomes a static `codePicture(BarcodeFormat, String)`, since it needs no app state and is built before the camera is shown.

I take the more general `picture` as the shared version rather than `dib`. It already covers QR, which ScanJobsTest needs for the reader pairing. Its centring also matches `dib` whenever the encoded matrix comes out at exactly 600 by 200, because (1000−600)/2 is 200 and (800−200)/2 is 300. If the writer ever returns a wider matrix, `dib` would cut it off at its fixed window, while the centred version paints all of it. That is probably more faithful, as long as the barcode still sits in the scanner's central strip, and at these sizes it should. The temporary file's prefix changes from "dib" to "codigo", which nothing depends on. The calls here pass `BarcodeFormat.CODE_128` explicitly, so the `BarcodeFormat` import stays, while MultiFormatWriter, BitMatrix, BufferedImage and ImageIO drop out of this class. `File` stays for `File.pathSeparator`, which joins several pictures into one `Camera.show` call, and `Start` stays for `open`.

The edge cases that matter are the ones the loop already handles. The deadline check has to sit in the loop condition so a scan that never arrives fails within 8 seconds instead of hanging. The final assertion must carry the screen text so a failure shows what actually appeared. The helper on `AppDriver` keeps both. In the truck test, the duplicate ES041200333 picture still has to produce exactly one "ya estaba cargado" message. That depends on the app, not on the helpers, so the existing count assertion keeps guarding it.

Beyond this class, ScanJobsTest needs the same treatment: its `picture` and `waitFor` removed and its calls redirected, including the QR "hola" picture for the reader test. `AppDriver` gets the two methods with fully qualified zxing and AWT names. That keeps its import list unchanged, though it is a little verbose.

No new test is needed. The proof is that both scanning classes still pass unchanged in behaviour: two DIBs read before "Listo" on the departure screen, "1 de 2 cargados" with a single duplicate warning on the truck, and the stock-search and reader flows in the other class.